The Copy item decides what to copy by checking the wrong player. It looks at the user's own effects (Gas Manipulation, Gambler, Enhanced Reflexes, Uchiha) rather than those of the nearby player who holds the power item. So you can copy a power just by having the matching effect yourself, and a nearby player with Uchiha cannot block being copied. Copy should depend on the target's effects, with Uchiha protecting that player, and the item tests should check this.

In `CopyRightclickedProcedure`, each player in range is tested for the power item on `entityiterator`, but the effect checks use `entity`, the user. The Uchiha guard also tests the user. `copyStoresAPowerOfANearPlayerAndReplaysIt` matches that behaviour: it spawns `other`, gives it the item, and then calls `Host.effect`, which applies effects to `player`. For the Uchiha case it puts Uchiha on the user and later removes it from the user. Once the procedure checks `entityiterator` throughout, this test has to give the effects to `other`.

`Host.effect` only targets the player, so for `other` I call `m_7292_` with a `MobEffectInstance` directly. I look up the effect from `ForgeRegistries.MOB_EFFECTS` using `Host.id(r[1])`, and use `UCHIHA.get()` for the Uchiha case, which `other.m_21195_` then clears. The user is probably in the player search range too. The procedure's comment says a player with Uchiha skips the user as well. So I give the user Uchiha for the whole test, which keeps the user from ever counting as a source and keeps what gets copied tied to `other` alone.

The test should pin these points. With only a mob nearby, the "No Player!" actionbar message is still logged. While `other` has Uchiha, twenty uses leave `Copied` at 0. After Uchiha is removed from `other`, the matching value appears within sixty uses, because each branch rolls its own random number and a single pass can miss. The value is then replayed as before.